The click-binding class for the filter fragment stores its five bound views in fields with opaque numeric names, and every click callback names its parameter `p0`. Reading the constructor or `unbind()` gives no clue which field is the back text, the back icon, a search icon or the assist icon, so a wrong pairing is easy to miss. I want each field named after the view or action it holds, and the callback parameter given a meaningful name. Behaviour must stay exactly the same. The sibling fragment binding classes are being cleaned up the same way.

Right now `FilterFragment_ViewBinding` looks up five optional views in its constructor: `tvBack`, `ivBack`, `ivSearch`, `imgInboxSearch` and `imgInboxAssist`. Each view it finds goes into a field with a numeric name such as `view2131298254`, and each gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `backClick()`, `searchClick()` or `assistOlivia()` on the target. `unbind()` throws if the target is already null, clears it, and then, for each non-null field, removes the listener and nulls the field. The logic is sound. The trouble is that nothing ties a numeric field to its view, and you can only match the declarations to the `unbind()` blocks by comparing long digit strings.

I'm doing a pure rename. The obvious move is to name each field after the target method it triggers, since that's what most of the sibling bindings will use (`cancel`, `apply`, `markUnread`). That breaks down here. `tvBack` and `ivBack` both call `backClick()`, and `ivSearch` and `imgInboxSearch` both call `searchClick()`, so method names would collide. For those four I'll use the view id names. The assist view is the only one calling `assistOlivia()`, so its field takes the method name, as the sibling classes do. A field on the binding named `assistOlivia` doesn't clash with the target's method of the same name, because they live on different objects. The `p0` parameter becomes `clickedView` in every listener. The bodies never read it, so nothing depends on the name.

The risk is a half-done rename. Every field appears in five places: the declaration, the assignment inside the `if (view != null)` block, and the null check, the `setOnClickListener(null)` call and the null assignment in `unbind()`. If I pair a new name with the wrong view, the wrong listener might never be cleared, and the compiler won't catch it because every field has the same `View` type. I'll check each `findViewById` id against the field it fills and against its `unbind()` block. I'm keeping the order of lookups and of the `unbind()` blocks as it is, and leaving the existing comments in place, including the one noting that listeners call the captured constructor parameter rather than the field.

The edge cases are unchanged. Any of the five views can be missing from the layout. Its field then stays null and `unbind()` skips it. Calling `unbind()` a second time still throws "Bindings already cleared." Until `unbind()` removes a listener, it still reaches the fragment through the captured `target`. The same renaming goes into the other fragment bindings so the naming style is consistent across them.

A test should inflate a layout that contains all five views, click each one, and assert that the expected target method runs: both back views call `backClick()`, both search views call `searchClick()`, and the assist view calls `assistOlivia()`. After `unbind()`, clicking any view should reach nothing. A second `unbind()` should throw. A layout missing some of the views should bind and unbind without error.